Two reservation tests in the hotel detail test class fill in the booking form with almost the same eight steps: open the room-number picker, choose a price row, set the arrival window to 12 and 14, enter the phone number 13800138000, enter the number of people, and put 张三 in as guest and as member. The only differences are which price row is picked and how many people are entered. That duplication makes the tests long and lets them drift apart when the form changes. I want the shared form filling written once and used by both tests, with no change to what either test checks.

Today the test that walks from the room screen to the reserve form, and the test that starts `HotelReserveActivity` directly with an `attr` list and a `maxPeople` extra, each fill the form step by step. Each one clicks `R.id.room_number`, clicks a row in the `R.id.hotel_price` list found in `lastWindow()`, and types into `start_time`, `end_time`, `phone`, `number_people`, `check_in_people` and `check_in_vip`. The first test picks row 1 with "3" people. The second picks row 0 with "2" people. Every other value is the same in both.

I'll pull this into a private static helper that takes the form, the price row and the people count as a string. That matches how the class already writes shared steps, for example `assertTabShown`. I'll keep the parameters to the two values that actually differ. Also making the times, phone and names parameters would add noise at both call sites for no gain, and a helper with no parameters that each test then patches would mean typing fields twice. The doc comment on the helper should spell out the fixed values it enters, so a reader of either test still knows what goes into the form.

The order of the steps has to stay exactly as it is now. The people count is typed before the guest fields, and the first test then sets the `check_in_people` inside the first child of `R.id.colnum` to 李四. Probably the people count controls what shows up in `colnum`, so I won't reorder anything. The steps that really differ stay in the tests themselves: the 李四 override and `checkbox_morning` in one, `checkbox_bed` in the other, then the commit click and the waits on the test server. The `AdapterView` cast and the `lastWindow()` lookup move into the helper unchanged.

No test needs new assertions. This is a refactor, so both tests should pass exactly as before, with the same requests reaching the server and the same checks on them. If either test starts failing, the helper changed what gets entered or the order it is entered in, and I would compare the helper against the old inline steps.